In MapFragment, the helper that fills the map's title and description labels takes parameters named title, description, title2 and description2. The first two are actually the TextViews and the last two are the strings. This naming is confusing, and it makes it easy to pass arguments in the wrong order or to edit the wrong variable. The parameters should say what they hold. Behaviour must stay exactly the same.

setTitleAndDescription takes a hint TextView, two more TextViews and two Strings. If the title string is null or empty, it shows the hint, hides both labels and clears their text. Otherwise it hides the hint and shows the title label. The description label is shown only when the description string is non-empty, and its text becomes that string or "". The logic is fine. The trouble is that the labels are named title and description while the actual values are title2 and description2, so the body reads like it calls setText on a string.

I'll rename the views to titleTextView and descriptionTextView and the strings to title and description. That matches the hintTextView already used here. Because the parameter order and types stay the same, callers probably need no change, but I'll check them anyway. I'm not restructuring the method or merging the two branches, because this is meant to be a pure rename. A test should pin down that an empty title leaves only the hint visible with both labels cleared. It should also confirm that a title with an empty description hides the description label, and that a title with a description shows both labels with their text.